When attributes are written out as XML, their values go out raw between the quotes. A value containing a double quote, ampersand or less-than sign produces malformed XML that parsers reject. The other text output path also breaks on embedded double quotes. Attribute values should be escaped so the output stays well-formed.

The first writer appends the qualified name and '=' and then calls getValue() as-is. In XML mode it wraps that in double quotes, so a value containing a '"' ends the attribute early, and a bare '&' or '<' makes the document invalid. The non-XML form writes no quotes, so I leave it unescaped as the existing comment intends. In XML mode I escape '&' first so the later entities are not double-escaped, then '<' and '"'. '>' is legal inside a quoted attribute, so I leave it alone there.

The second path already replaces '&', '<' and '>' in some branch before the null check. It still emits a raw '"' inside the closing quote it appends, so I replace quotes on svTextValue after the null fallback. Doing it after the fallback keeps "null" unchanged. The trailing comment there about the 3 characters for '=' and both quotes sits right after this. If some length or offset is worked out from the value, escaping makes the written text longer, so that use needs a look. Tests should check values containing '"', '&' and '<' in XML mode, non-XML output staying raw, and a null value.